When the course details screen is recreated, for example after a configuration change or after the system restores the process, the course fragment comes back without its course and cannot show the course name. After recreation the screen should show the same course as before.

At the moment CurriculumDetailsFragment gets its SchoolCourseListModel only through the annotated constructor, which assigns the course field. When the system rebuilds the fragment it calls the public no-arg constructor, so course stays null. onCreateView then inflates the layout and binds the views with ButterKnife, and code that runs later and depends on course breaks or shows nothing. The annotation marking the constructor as a ValidFragment hides the lint warning about this but does not fix it.

The usual fix is to store the course in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I still set the field in the constructor so the normal path is unchanged, and I write the course into the arguments with putSerializable. This assumes the model is Serializable, which needs checking. Within what this file covers, the only place a restored fragment can lose the course is the no-arg constructor path. So onCreateView reads the course back from the arguments only when the field is null. The test should open the details activity, recreate it, and check that tv_name still shows the course name.